The App lock screen only lets me lock or unlock each app, and the list of apps is scanned once, when the page opens. I want to be able to exclude individual apps from App lock. An excluded app should never stay locked, so excluding a locked app should unlock it. I also need a way to scan the installed apps again, such as pulling to refresh, so that newly installed apps or a failed scan can be picked up without leaving the page.

Today AppLockUiState derives apps by mapping installedApps to LockableApp(packageName, appName, locked), where locked comes from lockedPackages. The view model's init block starts two jobs. One collects the locked set, and the other calls repository.scanInstalledApps() once. Nothing can run that scan again, so after a LoadFailed error the user has no retry path. I'll pull the scan into a public loadApps() that init calls, so it still runs on opening the page, and the screen's pull action can call the same function. For exclusion, LockableApp gains an excluded flag with a default of false, so other callers keep compiling. The state carries excludedPackages as a set, and apps fills in the flag from it, the same way locked comes from lockedPackages.

setExclusion adds or removes the package in that set. If the app is being excluded while it is locked, it calls toggleLock(app, false) rather than writing a second unlock path. That keeps the existing analytics and repository handling in one place. For now the exclusion set lives only in memory, so it probably won't survive the view model being recreated; persisting it still needs a look. The screen needs a checkbox per row wired to setExclusion. Tests should pin down a few things. Excluding a locked app unlocks it. Excluding an unlocked app leaves it unlocked. Re-including removes the package from the set. Calling loadApps() after a failure replaces installedApps.